When the set-pattern screen is recreated partway through setup, for example after a screen rotation, it comes back in the wrong state. The screen forgets that the user has already finished their first gesture, and the handle text that was showing before the restart is hidden again. After recreation the screen should look and behave exactly as it did before, so users can continue setting their pattern without confusion.

Right now onSaveInstanceState stores only the stage ordinal and, when it exists, the pattern string. On restore the code rebuilds the pattern and calls updateStage with the saved stage. Two pieces of UI state are left out. The first is isFirstGestureFinished, which is initialised to false and so starts as false again after recreation. The second is whether tvHandle is visible. Neither is stored, so any logic that depends on that flag, and the handle's visibility, both fall back to their defaults. I probably need to check whether updateStage sets tvHandle's visibility for some stages. If it does, the state I restore has to be applied before that call, so updateStage still gets the final say.

I'll save both as booleans under their own keys. On restore I read them back with false as the default, and only set tvHandle to VISIBLE when the saved value is true. I could instead work out the handle's visibility from the stage. But nothing here shows that visibility follows from the stage alone, so saving the actual value is more reliable. A test should rotate the screen after the first gesture and check that the flag is still true and the handle is still visible. It should also rotate before any gesture and check that the handle stays hidden.